In the product selection screen, the popup that lets a user choose how to search (by barcode, name or SKU) is built with local names like `categoryAdapter` and `popUpCategory`. Those names suggest a category filter, not a search-type chooser, and a maintainer reading the click handler could easily take it for a category picker. The names should say what the popup is for, with no change to how it behaves. This matters because the handler already carries subtle rules about label order and refreshes, and misleading names make those rules harder to follow.

The method builds a list of labels ending with SKU, then wraps them in a `PopupListSingleSelectionAdapter` with the current search index selected. It shows them in a `ListPopupWindow` anchored to the tapped view, with the content width set to the view's width. On a click it maps the position through `mViewModel.getSearchTypes()`, sets the search type, dismisses the popup and calls `mViewModel.refresh` with the current query and the segment list. The adapter and the window are named as if they dealt with categories. That naming is probably left over from copied code, and it is the whole of the problem: behaviour is fine, readability is not.

I am renaming the two locals to `searchByAdapter` and `popUpSearchBy`. That matches the existing `searchBy` label list, so the three names read as one group. I could also pull the popup into a helper, or fold the double invalidation into the refresh, but both would change structure or behaviour in a pure naming cleanup. The comments about label order and the second invalidation stay as they are.

Every use has to follow the rename: the setup calls, the `dismiss()` inside the lambda, and the anchor, width and show calls. These are method locals, so nothing outside the method is affected. No new test logic is needed. An existing check should still pin down that picking each entry sets BARCODE, name or SKU as the search type and triggers a refresh.